The install note dialog's public methods carry unclear numeric suffixes (dismiss3, recreate2), and so do its private broadcast helpers. Callers in the retry summary card read awkwardly, and the names suggest there are other variants when there are none. The methods should have plain names with no change in behaviour.

InstallNoteDialog exposes dismiss3 and recreate2. Internally it uses registerBroadCast2 and unRegisterBroadCast2, while their debug logs already print "dismiss()", "recreate()", "registerBroadCast()" and "unRegisterBroadCast()". I can't tell what the suffixes mean, and I don't see sibling overloads they would tell apart. I'll rename all four to their plain forms so the names match the logs. A straight rename is enough, and it's clearer than adding aliases or keeping the old names next to new ones.

Every call site has to follow. RetrySummaryCardProxy calls dismiss3 on teardown and recreate2 in onConfigurationChanged. The companion's dismissIfShowing and recreateDialog call them too, and so does showDialog, which dismisses first. The positive button calls registerBroadCast2. The comment about the unregister catch names dismiss3 and needs updating as well. Other modules still need a grep for the old names. Nothing about behaviour should change, so any test only needs to confirm that dismiss still unregisters the receiver and that recreate still rebuilds only a dialog that is showing.